The app carries two small hand-written helpers that only duplicate what Kotlin already provides. One builds the React host once on first read. The other throws when the feature-flag channel matches no case. They should go, with behaviour unchanged, so there is less custom code to maintain.

Right now `LazyHolder` wraps an initializer and builds the `ReactHost` on the first read of `value`. The getter is `@Synchronized`, caches the result in `built`, and nulls out the initializer. That is the synchronized behaviour of the standard library's `lazy(...)`, so `MainApplication.reactHost` can become a `Lazy<ReactHost>` built with `lazy(LazyInitializer(6, this))`. That probably requires `LazyInitializer` to be usable as a `() -> ReactHost`, and I still need to check that. `BranchErrors.noMatch()` only throws `NoWhenBranchMatchedException`. The `return` after it can never run, so the `else` branch can just throw directly.

In `MainApplication` I also need to import `ReactHost`, drop the two imports, and reword the comment so it says the exception is thrown. A test should check two things. First, that `reactHost.value` returns the same instance on every read and calls the initializer only once. Second, that an unknown channel ordinal still throws before `StartupTasks.start()` runs.